Saving the venue-list fragment's parameters to SharedPreferences and reading them back does not work reliably. The Bundle is written with Java object serialization, and that fails or returns nothing on Android, so the saved state is lost. The saved Bundle should survive the round trip so the screen can be restored with its parameters.

Right now DBUtil wraps a ByteArrayOutputStream in an ObjectOutputStream and calls writeObject on the Bundle. It then Base64-encodes the bytes and stores the string through an Editor. On load it decodes and casts readObject back to Bundle. Bundle is not meant for Java serialization. Anything Parcelable inside it breaks the process, the exception is caught and printed, and param ends up null or never gets saved. Android's own path for Bundles is Parcel, so I write it with Parcel.obtain and writeBundle, and put the marshall() bytes into the same stream. The Base64 and preferences handling stay as they are. Reading does unmarshall, then setDataPosition(0), which is easy to forget, then readBundle, and recycle each time.

One catch: marshalled parcel bytes are only safe to reuse on the same platform version, which is fine for local preferences. Strings already saved in the old format will no longer parse. The catch should still handle that, and I should check what param falls back to. The ObjectOutputStream and ObjectInputStream imports probably become unused. A test should save a Bundle holding strings and a Parcelable, then load it back and compare the values.